When a list contains equal items, dragging one of them drops it in the wrong place. The drop lands by the first matching item instead of the one actually under the finger, or it moves the wrong source item. Drag-and-drop should act on the exact rows involved, whatever items they hold.

In the drop handling of ItemDragListener, the code finds both positions by looking up view tags in copied lists. For the target it calls targetList.indexOf(dragTarget.getTag()), and for the source it calls ownerList.indexOf(data). indexOf uses equals and returns the first match. So if two items are equal, or a view's tag is stale, the index points at the wrong row. The fix is to ask the RecyclerView which position the view sits at, using getChildAdapterPosition on the target and on the owner. That ties the index to the view itself rather than to its contents.

The fallback stays intact. getChildAdapterPosition returns -1 (NO_POSITION) when the view has no adapter position, so the existing append-instead-of-replace branch still works. I only need to update the comment. data is still read from the tag for the move itself. A test should drag between duplicate items and check that the correct row moves to the correct slot, for drags within one list and across lists.